The "video cut" tab of the output screen does not reliably list the videos the cutter has saved. It looks in a folder made from the external storage root and a shared app-data constant, which can differ from where cut videos are actually written. The tab should list the files that sit in the output folder's video_cut directory, so users see what they have made.

Right now VideoCutFragment builds its match prefix from Environment.getExternalStorageDirectory() plus AudioUtil.APP_DATA_PATH plus "/video_cut". The code's own comment says downloadUri uses this class's own APP_DATA_PATH, so the two only point at one folder if those values agree. The cutter probably writes through the output path helper in Utils, so the prefix I match against has to come from the same source. Otherwise the media query filter finds nothing, or finds the wrong files. I considered unifying the two APP_DATA_PATH constants instead. That would still tie the list to the external storage root and not to where files actually land.

So I am computing the path as Utils.outputPath(mContext) + "video_cut". I am guessing outputPath already ends in a separator, which still needs a look. The match is a prefix match, so "video_cut" would also catch a sibling like "video_cut2". That behaviour is unchanged. downloadUri still uses the old external-storage expression, and I will check whether anything depends on it. A Robolectric test should place a file under outputPath/video_cut in a fake media store. It should assert that the list shows one item whose name is the file name without its extension, that tapping it opens ResultVideoCutActivity with that exact path, and that an empty folder shows the "nothing" text.